The token-refresh throttling in the live chat listener hardcodes its limit (fail once two retries are counted) and its 30-second reset delay. These should follow the shared chat configuration so the limits can be tuned in one place and stay consistent with other reconnect settings.

Today the expiry callback first returns if `client.isStopped`. It then fails with "已达刷新上限" once `client.retryCount >= 2`. Otherwise it refreshes, answers `cb.onSuccess`, and launches a coroutine that waits `30_000L` ms. After that wait it zeroes `retryCount` if the client is not stopped and `gen` still equals `client.generation`. Both numbers are literals. I want them to come from `ChatConfig`, which already exists elsewhere in the project, using the reconnect cap and a refresh settle interval. I am keeping the `>=` comparison and the generation and stop guards exactly as they are, so only the thresholds move.

The comments still say "2" and "30s". The English comment also says the third expiry before a reset fails. That is only true if the configured cap is 2, so I need to check the config values and probably reword the comments. I also need to confirm that reusing the reconnect cap for token refreshes is intended. A test should check that, with the configured cap N, expiries 0 through N-1 refresh and the next one errors. It should also check that the count resets only after the settle delay, when the generation is unchanged and the client is not stopped.